When a panel's or tool's toolbar holds the action bar, the viewer's own toolbar beside the panel shows the wrong set of menu items. It should show only the tools the viewer offers in that context, for example the issue placement but not the photo pin. The viewer's toolbar should stay accurate no matter which toolbar currently owns the action bar.

Right now ViewerFragment.onPrepareOptionsMenu sets group visibility (group_rfi_toolbar_items, group_markup_tools, group_shared) on whatever Menu it is handed. When a panel or tool sets its own toolbar as the action bar, that Menu is probably the other toolbar's menu rather than the one onCreateOptionsMenu inflated into the viewer's toolbar. The presenter-driven visibility then lands on the wrong menu, and the viewer's toolbar keeps stale items such as the photo pin. The simplest fix is to have onPrepareOptionsMenu always work on toolbar.getMenu(), so the presenter checks apply to the menu the viewer actually inflated. I will also expand the comment so the reassignment reads as intentional. Other ways of directing the callback still need a look.

In ViewerToolsTest, with the dimensions panel open and the Width row showing, the test should get the viewer's R.id.toolbar menu. It should assert that issue_menu_placement is visible and photo_menu_placement is not, before moving on to the long-click copy check.